The playback code has several inconsistently capitalised identifiers. The activity exposes getVideoPlayLIst and getAudioPlayLIst, it has a private saveAVplayStatus method, and the video fragment stores its path in a field called sURi. These names are awkward to type, easy to get wrong, and make the code harder to search and read. They should follow normal camel case with no change in behaviour.

The video fragment reads its list through AV_PlayScreenActivity.getVideoPlayLIst(). It keeps the current item's path in sURi, checks that value for an empty string, and passes it to BeginVideoPlay. The audio fragment calls getAudioPlayLIst() in the same way. The activity's private saveAVplayStatus() is called from onConfigurationChanged and from both branches of onPause, and a Korean comment in onPause also mentions it by name. None of this is a bug; the issue is readability and consistency. I plan to rename the getters to getVideoPlayList and getAudioPlayList, the method to saveAVPlayStatus, and the field to sUri, leaving all logic untouched.

Because the two getters are public static, every caller has to move in step with them. That covers this fragment and AudioPLayFragment, and I should search the whole project for any other use of the old names. I am not renaming the AudioPLayFragment class itself, since renaming a class also means moving its file, which is a bigger change. The comment that names the old method needs updating too so it stays accurate. A successful compile is the main check. A quick playback run should also confirm that the empty-path toast and the call to BeginVideoPlay still behave the same.